The deferred call adapter accepts its call through an opaque `w_2` type and starts requests through an unclear `V(...)` method. It should work directly with Retrofit's standard `Call` and its `enqueue`. That makes the adapter readable and lets it interoperate with the regular Retrofit API.

Right now `DeferredCallAdapter.a` takes a `w_2` and branches on `classId`. For 0 it creates a `CompletableDeferred` via `B_2.a()`, hooks a `DeferredCancelHandler` so that cancelling the deferred reaches the call, and starts the call with `V(new SearchQueryListener(deferred, 10))`. For any other value it wraps the call in `h_2` and starts it with `V(new SystemBarsHelper(deferredCall, 8))`. `w_2` is the call abstraction and `V` is its asynchronous start, so I'm replacing them with `retrofit2.Call` and `enqueue`. I'm not adding a wrapper, because renaming in place keeps the behavior identical.

This only compiles if the collaborators agree. `DeferredCancelHandler` and `h_2` have to accept a `Call`. `SearchQueryListener` and `SystemBarsHelper` have to implement Retrofit's `Callback`. I'll check each of those, and check whether the `f_2` interface declares `a` with `w_2`. A test should show that for `classId` 0, cancelling the returned deferred cancels the call. It should also show that both branches enqueue exactly once.